In the watch settings test, the step before a member taps the GPS item uses `waitFor(() -> true)`. That condition holds at once, so the step may not actually run the main looper and let ButterKnife's debounced click listener accept clicks again. A stray doc comment also sits above the settings loader. The test should drain the main looper explicitly, so the second click is reliably registered.

Today the member check in WatchSetActivity's test starts the activity, calls `waitFor(() -> true)` and then performs a click on `rlGpsItem`, expecting the "管理员才能修改" toast. ButterKnife's debounced listener re-enables clicks through a message posted to the main looper. `waitFor` with an always-true condition says nothing clear about whether that message gets run. It may return before idling, and the click would then be swallowed. Asking the main looper's shadow to idle says directly what is needed: run everything queued, then click. The comment stays as it is, and it now describes what the line really does.

The same idiom appears in the binding tests, and I'm changing those alongside, so this needs the `shadowOf` static import and `android.os.Looper`. The orphaned Javadoc line about debounced clicks, which precedes another Javadoc on `loadSettings`, goes away as well. The test should still pin down that a non-master (`IS_MASTER` "0") gets the admin-only toast on the GPS item.